Skipping forward or backward in the audiobook player often jumps from the wrong place. After playback has run for a while without any state change, a skip is measured from where playback was at the last state update, not from where it is now, so the listener lands behind where they expect. Skips should move by the configured step from the true current position. Separately, background work the service starts keeps running after the service is destroyed. That work should stop when the service goes away, so it cannot touch torn-down components or hold resources.

Right now `coroutineContext` is a getter that builds `Dispatchers.IO + SupervisorJob()` each time it is read, so every `launch` gets its own fresh, parentless job. Nothing holds a reference to those jobs, and `onDestroy` has no way to cancel them. I'll make it a property initialised once with the service, so all launches share one `SupervisorJob`. Then I'll call `coroutineContext.cancel()` at the top of `onDestroy`, before the notification helper and media session connector are cleared, so every coroutine is already cancelled while those are being detached. Because the job is a `SupervisorJob`, one failing child still doesn't take down its siblings, so that behaviour is kept. Any `launch` after destruction is cancelled at once, which is acceptable for a dead service. I should still check whether anything relies on launching after `onDestroy`.

The skip bug comes from `mediaController.playbackState.position`. That value is a snapshot from the last playback-state update and is not moved forward with elapsed time, so during steady playback it lags. I could extrapolate it myself from the snapshot's update time and playback speed. Reading `exoPlayer?.currentPosition` directly is simpler and more accurate. I'll keep the playback-state position as a fallback when `exoPlayer` is null, so skips still do something reasonable in that case. Both `skipForward` and `skipBackward` need the same change, and the existing comment about the stale position gets rewritten to explain why the player is read instead.

For tests, I'd pin down that after playback advances with no state update, `skipForward` seeks to the player's current position plus `forwardIncrementMs`, and `skipBackward` seeks to it minus `backwardIncrementMs`. With `exoPlayer` null, the playback-state position should be used. For the lifecycle fix, a coroutine launched from the service should be cancelled once `onDestroy` runs.